The vehicle analytics screen does not build. Its loading-indicator updates, the yes/cancel buttons on the mark-place confirmation dialog, and the prefill of the place-name field in the add-place dialog are written against APIs that the current types do not offer in that form. While this screen stays broken, the module cannot be compiled, and none of the analytics, stoppage or add-place flows can ship. The screen should compile and behave as intended: the loader appears while a request is loading and hides otherwise, both dialog buttons show their labels, and a known place name is prefilled.

In the activity, three resource handlers have the same shape: the one for the vehicle summary, the one for the stoppage summary, and the one for adding a place. Each first switches the loading flag off. On SUCCESS it binds the data, on ERROR it shows a snackbar, and on LOADING it switches the flag back on. The flag is written through `viewModel().loadingState().g(...)`. From its use, `loadingState()` is probably an observable boolean holder, and the usual setter on that kind of holder is `set`. The name `g` is unclear and does not resolve against what the view model returns, so all six calls fail to compile.

The fix for those is to call `set(false)` and `set(true)` in the same places. I keep the order exactly as it is: reset first, then re-enable only on LOADING. That way a SUCCESS or ERROR always leaves the spinner hidden. I don't want to fold this into a helper or restructure the handlers, because the point is to get the file building again without moving behaviour.

The mark-place confirmation builds a `MessageDialog` and labels its buttons from `strings[StringResourceIds2.pg_yes]` and `strings[StringResourceIds.gvd_cancel_caps]`. The map lookup yields a nullable String. `setPositiveButton` and `setNegativeButton` probably take a non-null label, so the types don't line up. I could assert with `!!`, but that would crash the dialog if a localized string is missing from the loaded set. Using `orEmpty()` keeps the dialog usable in that case: the button would have a blank label, but its click handler still logs the analytics event or cancels as before. That seems the better failure mode for a confirmation prompt.

In the add-place dialog, the name field is prefilled only when the stoppage already has a `placeId`, using a title-cased, lowercased `placeName`. The code assigns that String? straight to `dialogBinding.locationInput.text`. If `locationInput` is an EditText-style view, its `text` property is an Editable, so the assignment doesn't type-check. Calling `setText(...)` with the same expression accepts a nullable CharSequence and keeps the current behaviour. A null `placeName` simply leaves the field empty. `messageText` is assigned through `.text` already and is probably a plain TextView, so I leave it alone. It is worth confirming that `locationInput` really is an editable input and not something with a custom setter.

Other files in the project are getting the same kind of alignment to their current types: `body()` as a call, `getModelId()`, `orEmpty()` on nullable query parameters. So this file is part of a wider compile repair, not a behaviour change. I should still check whether any other callers use `loadingState().g(...)` and need the same fix.

For tests, a view-model or Robolectric check should pin down a few things. After a SUCCESS or ERROR resource the loading flag ends false, and after a LOADING resource it ends true. The confirmation dialog still shows both buttons, with labels, when the strings are present. When the labels are absent, it shows them empty rather than crashing. A stoppage with a `placeId` and a `placeName` prefills the input in title case. A stoppage without a `placeId` leaves the input empty. Beyond that, the main check is simply that the module compiles.